Every screen that needs a remembered coroutine scope repeats the same fragile two-line block. It reads the composer slot, checks it against the empty sentinel, builds a scope holder, and unwraps it. This appears in the calendar screens, the main screen, sign-in, the app root, the editors and both chat screens. The logic should live in one shared place so the screens stay consistent and are easier to read and change. Behaviour must not change.

Today each composable gets its coroutine scope inline. It calls composer.G() and compares the result to M.l_2.a. If the slot is empty it builds a holder through n.i_2.b(M.d_2.y(composer), composer). Then it casts to M.y_2 and takes .d. The calendar file does this in two composables, and the same expression appears in about half a dozen other screens. The existing Remembered helper already wraps the remember-a-state pattern, so the natural home for this is a sibling static there that takes the composer and returns the t2.c_2. I'll keep the body byte-for-byte the same, including the slot read and the cast, so slot positions and group structure don't shift.

The call sites must keep their exact order relative to the surrounding Q/p group calls. The helper only replaces the expression and must not add any group of its own. EditorScreens needs an import of Remembered. The chat screens can also drop their inline state-remember blocks in favour of Remembered.state while I'm there. A test should pin down that recomposition returns the same scope instance, and that the screens still launch their effects.